The test instalmentPlanFromAnotherChannelExits in CCLPPSingleHookServiceTest sends a "PPP" request type through the MIB channel, but its name says it checks an instalment plan. It should exercise the instalment plan request type, so that the wrong-channel exit for instalment plans is really covered.

The test is meant to check that an instalment plan request arriving from another sourcing channel is routed to exit. Right now it sends "MIB" with attributes("PPP", null). It then asserts status "1|Incorrect Sourcing channel for Request type PPP" and ROUTE_TO_EXIT "Y". The name says instalment plan, and that request type is probably "IPP", so the test checks the wrong type. The IPP path for a wrong channel may have no coverage at all. I'll switch the request type to "IPP" rather than renaming the test. Renaming would just keep repeating what some other test probably already covers for PPP.

The expected message text has to change along with it. It becomes "Incorrect Sourcing channel for Request type IPP", which assumes the service puts the request type into the message. That matches the PPP form the test expects today. The ROUTE_TO_EXIT assertion stays as it is. I still need to confirm that MIB is not an allowed channel for IPP in the service. Otherwise this test would be asserting a failure the service never produces.